In the collect-list test in ListsTest, the local that holds the ListView's header count is named just `h`. That name hides what the number means, and the test leans on it to reach the first and second data rows several times. The variable should get a descriptive name, so a reader can see that the offsets skip the header views. The test's behaviour must not change.

The test builds MyCollectActivity and grabs the first fragment's ListView. It stores lv.getHeaderViewsCount() in a local called `h`. Later it uses `h` and `h + 1` in getChildAt to click the iv_goods_xz selector on the first and second real rows, once before going back and twice after the list is fetched again. A one-letter name reads like a height or a loop index. Someone skimming the test could easily miss that these indices only work because they offset past the header views.

I'll rename the local to `headers` and update its three uses; the computation and the clicks stay the same. I considered calling getHeaderViewsCount() inline at each use instead. I'm not doing that because the count is read once near the start of the test and reused after the screen is redisplayed. Keeping a single named value avoids adding a new question about whether that count could differ by then. No other file depends on this local. The existing assertions, such as waiting until Collects no longer has (me, 1, "1"), already pin down the behaviour and should still pass.